When the observer room activity is destroyed without going through the back button, for example when the system finishes it or the user leaves another way, the room engine and the local and remote video views stay alive. They should always be stopped and released when the activity goes away.

Right now the only teardown of the engine lives in `onBackPressed`. There I call `engine.deinit()` and release `localView` and `remoteView` before detaching them from their parents. `onDestroy` only clears the window flags, releases `egl`, unregisters from EventBus and cancels the timer. If the activity is destroyed by any other route, the engine keeps running and the views are never released. That probably leaks the native rendering resources, and those views may still depend on the `egl` context that is being released.

I'll add the same cleanup to `onDestroy`: stop the engine, deinit it, and release both views, all before `egl.release()`. Running it twice after a back press could double-release, so I'll track it with an `engineReleased` boolean. `onBackPressed` sets it and `onDestroy` checks it. A test should cover both paths: a back press followed by destroy releases exactly once, and a destroy without a back press still stops and deinits the engine.